When the payment confirmation screen encrypts the card PIN under the terminal key, the fallback path gives the cipher the wrong bytes, so the encrypted PIN sent to the host is wrong and the transaction can be rejected. Both places that encrypt the PIN should encrypt the PIN's actual byte value.

In GatheringConfirmActivity the PIN is encrypted in two methods. Each has a branch that builds encryptedPin some other way, and an else branch that calls CipherUtil.encrypt on CryptoUtil.toBytes(activity.pin) with KeyUtil.getKey(activity.termPwd), then hex-encodes the result one byte at a time. activity.pin is probably held as a hex string, such as a formatted PIN block. If so, toBytes most likely yields the characters' raw bytes rather than the parsed value. The ciphertext then has the wrong length and content for the key and cannot match what the host expects.

I'll switch both else branches to CryptoUtil.hexToBytes so the hex text is parsed into its real bytes. That helper may need to be added to CryptoUtil, and it has to reject odd-length or non-hex input rather than silently truncate. I'll leave toBytes alone because other callers may rely on it. A test should encrypt a known hex PIN with a known key and check the resulting hex string, for both methods.